The activity's static self-reference is named `youractivity`, a placeholder-style name that reads like leftover sample code. It makes the singleton accessor harder to follow and to grep for. The field should get a clear, conventional name that matches `getInstance()`. Behaviour must not change: same assignment in onCreate, same null-out in onDestroy.

Right now OfflineMainActivity keeps a static field `youractivity` that onCreate sets to `this`. `getInstance()` returns it. onDestroy clears it only when it still points at the destroyed activity, so a newer instance created in the meantime is not wiped. The comment on `getInstance()` already describes that contract. The only problem is the name, which says nothing about its role. I'll rename it to `instance` so the field, the accessor and the comment line up.

This is a pure rename. I'm keeping the identity check `instance == this` in onDestroy exactly as it is, and not simplifying it to an unconditional null, because that guard is what protects the overlap where a new activity's onCreate runs before the old one's onDestroy. The field is package-private static, so other classes in the same package could read `youractivity` directly. I still need to search the project for those references and switch them to `getInstance()` or the new name, or the build breaks. No new test is really needed. At most, one could confirm `getInstance()` returns the live activity after creation and null after its destruction.